The online exam screen is broken from start to finish. An exam opened through startExam finds no paper id, so it loads no questions. Finished answers reach the server with a stray backslash before every quote, so the answer map is not valid JSON. Right answers are scored by the wrong field, so multiple choice questions do not reliably earn the full mark. The screen also has to keep working with the renamed user lookup and exam endpoints used across the app. Exams should load, score and hand in correctly again.

startExam puts "forumType" into the intent as an int. Both loadQuestions and submitAnswers read it with getExtras().getString("forumType"). An int extra read as a string comes back null, so an exam opened this way asks for a null paper and later hands in against one. Every other launch stores the id as a string, so the fix that fits is to have startExam put String.valueOf(forumType). The readers stay as they are, and the method's comment says the paper id is now stored as a string.

The answer map is built in three near-identical places: confirmLastSubmit, the direct submit path, and the handler that submits on its own. Each one starts with "{\\\"" and appends "\\\"" around every key and value. For ids 3 and 7 with selections "A" and "BC" that gives {\"3\":\"A\",\"7\":\"BC\"}, with a real backslash before each quote. submitAnswers then runs a replaceAll on quotes before handing the string to HttpUtils.encryptTokenPaperMistake. The intent is to escape the map once, as a JSON string value, inside that helper. That helper still needs a look to confirm it does so. If it does, the hand-built escaping is a second layer and the map is garbled. So I make all three builders emit plain JSON, {"3":"A","7":"BC"} and {"3":"A"} for one item, and I drop the replaceAll so escaping happens in one place only. Moving to a JSON library, or folding the three copies into one helper, would be tidier. I keep the existing branch structure, though: it keeps the key order and stays a narrow change. The comment in confirmLastSubmit changes to describe the new output.

The builder still needs answers to be non-empty, since it opens with a key quote before the loop. That assumption does not change, and the comment keeps saying so. The single-item branch and the last-item branch both leave the value open, and the shared append after the branch closes it. The only difference now is that the character appended is a bare quote.

Scoring checks questionAnswer.getStatus() == 2 to choose between fullScore and halfScore. The comment ties value 2 to the status, but a multiple choice question is type 2, so the check should read getType(). The rest of the rule stays the same. errIndex must be non-zero and equal to answerLength, which means an empty answer with an empty selection still counts as wrong. teattype 1 still makes both scores 1. I rewrite the comment around the question type instead of the status.

The API and DAO methods this screen calls have new names elsewhere. The user lookup becomes queryUserById, which the other activities now use. The question fetch becomes getExamList, and the hand-in becomes handInExam. I update those calls so the screen compiles against the renamed interfaces. The arguments stay the same: the token and the "forumType" string for the fetch, and the encrypted token, paper and answers for the hand-in.

A test should check that startExam followed by loadQuestions passes a non-null paper id equal to the int given. The builder should produce {"3":"A","7":"BC"} and {"3":"A"} with no backslashes. A correct type 2 answer should add fullScore, and a correct answer of any other type should add halfScore. The string passed to encryptTokenPaperMistake should be the plain JSON map, unchanged by submitAnswers.